Several helper classes used by BrowserMainScreen have long, opaque names made of compound prefixes and numeric suffixes. Examples are the WebView client for each tab, the key and content-type mappers for the bookmark list, and the action behind the export button that copies a sync code. Because the names do not say what each class does, the screen is hard to read and maintain. Each helper should get a short, descriptive name. Behaviour must stay exactly the same.

BrowserMainScreen creates a WebView per tab in webViewPool and gives it a client class whose name, MainActivityBrowserMainScreenActiveWebViewWebViewClosure1x1x1x2, reveals nothing. The bookmark LazyColumn passes key and contentType through two classes with similar long names, and contentType also takes a shared null-returning object. The export button launches a coroutine block class with the name MainActivityBrowserMainScreenClosure24x1x1x1x1x1. The doc comments on these classes already say what they do. The first maps a tab to a WebView client. The next two map an index to an item's key or content type. The object always returns null. The last copies a backup of bookmarks, history and extensions to the clipboard as a sync code and shows a toast. So the new names come directly from those comments: BrowserWebViewClient, ItemKeyAtIndex, ItemContentTypeAtIndex, DefaultItemContentType and CopySyncCodeAction.

I could inline these as lambdas, but that would change structure, not just names. A pure rename keeps the constructor arguments, their order and behaviour the same. I rename each class declaration in its own file. Then I update the three call sites in this screen. Other references probably exist elsewhere and still need a search. The rename itself has no runtime effect, so the project compiling is the main check. A UI test that loads a tab, shows bookmarks and taps export would confirm nothing regressed.